When a VMS search first fails, calling interruptMe on the search dialog should repeat the search exactly once, on the calling thread. Right now the waiting worker can also wake up and retry, so the search may run twice at the same time. The new-folder dialog has the same problem.

Today, when run gets a false result for a VMS, it loops sleeping until it is interrupted and then tries again. interruptMe calls thread.interrupt() and then repeats the search itself in its try block. The worker's retry and the caller's retry can therefore both happen, and probably overlap against the same newVMS. The comments say "then try again" and "the search is then repeated on the calling thread", so the code describes both retries without noticing the conflict. NewFolderDialog's run and interruptMe have the same structure for the create.

One fix would be to make the worker leave its loop when interrupted instead of retrying. I am choosing thread.stop() instead, so the worker is ended before the caller does its own attempt. The worker should be parked in its sleep loop at that moment, so the stop lands at a predictable point, and run's finally block still hides the window as the thread unwinds. stop is deprecated, and it assumes thread is set, as the documented precondition already requires. I am updating the comments in both dialogs to match. A test should check that, after interruptMe, the search or create runs once, the worker thread is no longer alive, and the window ends up hidden.